The iguana entity code (and the similar creature classes beside it) is cluttered with casts that do nothing: literal counts wrapped as (int) (1), a watch distance written as (float) 6, and a base movement speed written as (double) 0.25f. They make simple constants hard to read and invite copy-paste of the same noise into new mobs. I'd like these spelled as plain literals across the entity classes, with no change at all to behaviour: same drops, same breeding and tempt item, same AI priorities and distances, same attribute values.

In the blue iguana class, every ItemStack built for a drop or for the breeding-item check in func_70877_b passes its count as (int) (1). The player-watch task at priority 7 passes (float) 6, and func_110147_ax sets movement speed with (double) 0.25f. Each cast targets a type the literal would become anyway. The ItemStack count parameter is an int. EntityAIWatchClosest's distance is a float, so int 6 widens implicitly. func_111128_a takes a double, so a float widens to double just as the explicit cast did. The casts are leftover noise with no effect on semantics.

I'm deleting the casts and changing nothing else. I keep 0.25f as a float literal instead of rewriting it to 0.25. Here the value would be identical because 0.25 is exact in binary, but making that a habit is risky. Across these classes a value like 0.35f widened to double is not the same as 0.35. Keeping each literal's own type guarantees no attribute shifts, even slightly. The tamarin and otter classes get the same treatment, including the (int) (0) damage value in the otter breeding check and the spawn weight cast in the rock monitor. Float fields in the moustached tamarin's renderer drop their redundant (float) on literals that already end in F.

The main thing to watch is overload resolution. EntityAIWatchClosest probably also has a four-argument form, but with three arguments the int still binds to the float parameter. ItemStack constructors taking an Item and an int resolve as before because the argument's static type is unchanged. A build compiling cleanly is the first check. Beyond that, a test should confirm that the spawned blue iguana still reports movement speed 0.25, max health 8 and follow range 10. It should also confirm that func_70877_b accepts only the same breeding item and that dropRareDrop and func_146068_u yield the same items.